When an attribute's stored Value has no dot in it, the attribute upload pass crashes with a StringIndexOutOfBoundsException. Values without an extension should be handled without failing. The file should still upload under its own key with an empty format, so other attributes in the pass aren't blocked.

Today the loop reads the Value into fileNameAndFormate and takes lastIndexOf(".") into indexOfDot. It then splits the string into format (everything after the dot) and nameUUID (everything before it). For a key like "requestAttributes/abc.pdf" this works. With no dot, indexOfDot is -1. The format substring then just returns the whole string, but substring(0, -1) for nameUUID throws. The existing comment even warns about this. The profile screen's upload code has the same split and the same crash, so it needs the same fix.

I'm guarding both assignments on indexOfDot >= 0. When there is no dot, format is the empty string and nameUUID is the whole Value. I prefer this to skipping the row, because a dotless key is still a valid blob name and should be uploaded. A leading dot gives an empty nameUUID, which is probably fine but worth a quick look. Tests should pin down that "requestAttributes/abc.pdf" still splits as before. They should also check that "requestAttributes/abc" gives an empty format and an unchanged nameUUID, with no exception.